The notification settings screen only offers two switches: the temperature kept in the status bar and its forecast strip. The app also sends a rain notification and a notification when new landscapes are added, but users cannot turn either of them off from the place they would look for it. Add a "Rain" switch and a "New landscapes added" switch to that screen. Each should show its current state when the screen opens and should take effect right away when toggled. Turning rain off should stop the morning rain check, and turning it back on should restart it.

Today the preference fragment builds two non-persistent SwitchPreferenceCompat items, "ongoing_notification" and "forecast_notification". In onStart it sets their checked state from HostApp and WidgetFeatures. onPreferenceChange routes the ongoing key to HostApp. The forecast key it writes through OptionsStorage.setBoolean and then calls Options.getWrite().apply(). Nothing on the screen reaches the rain or new-landscape notifications, even though WidgetFeatures already has isRainNotificationEnabled and isLandscapeNotificationEnabled for reading them.

I'll add two more switches keyed "rain_notification" and "landscape_notification". They are built the same way as the forecast one: a key, not persistent, a localized title, and this fragment as the listener. That setup now repeats, so I'll put it in a small createSwitch helper instead of copying five lines twice. onStart should seed both switches from the WidgetFeatures getters. In onPreferenceChange, the three switches other than the ongoing one are all plain boolean options keyed by their own preference key, so the forecast branch becomes the fallback. It writes preference.getKey() and applies. I'll comment it, because a future switch that isn't an option would be caught by that fallback. I'm assuming the option names match the preference keys. I still need to check that OptionsStorage really reads "rain_notification" and "landscape_notification" under those names.

The rain controller probably listens for option changes and schedules or cancels its alarm, so applying the options should be enough. I still need to confirm that. A Robolectric test should select a fixed home location and check that a RainCheckAlarmReceiver alarm is scheduled. It then opens the activity and checks that the rain switch starts checked. One click should turn the option off and leave no rain-check alarm. A second click should bring the alarm back. The test needs its own JVM because the controller's listener lives for the whole process.